Every time the confirm-code screen starts its resend countdown, a background timer thread is left running. Cancelling the countdown stops its ticks but not that thread, so threads pile up over repeated resends and after leaving the screen. Stopping a countdown should fully release its timer.

Right now the countdown `TimerTask` is scheduled with `new Timer().schedule(timer, 0, 1000)`, and no reference to that `Timer` is kept. Both the cleanup path and the resend branch call `timer.cancel()`. That stops the task, so countdowns no longer tick together after a resend. But a `java.util.Timer` owns its own thread, and cancelling a task does not stop that thread. So every resend, and every trip through the screen, probably leaves another idle thread behind.

I'll keep the `Timer` in a field and cancel it wherever the task is cancelled. A cancelled `Timer` cannot take new tasks, so each resend still builds a fresh one. That is why I won't try to share one `Timer` for the whole fragment. Moving to a `Handler` would also work, but it rewrites more than this needs. The new `cancel()` calls sit inside the existing `timer != null` checks. The two fields are always set together, so `resendTimer` is non-null whenever `timer` is. A test should resend several times and then leave the screen. Only one countdown should tick, and no extra timer threads should be left running.